A call node that is still running in the execution tree is drawn with the wrong inner width: the this, argument and return-value rows are already visible, but they don't count when the widest row is measured. Also, the first time the tree asks a node about its this, arguments, argument count or return value just after the call has finished, the answer is wrong. Afterwards the interface is left pointing at that node instead of the node the caller had selected. Widths should match what is shown, and asking a node should never change the caller's current node.

The inner width calculation in NormalNodo decides which rows to measure by reading the tieneThis, tieneArgumentos and tieneValorRetorno fields directly. Those fields are only reliable once the node is complete. While the call is still running, the up-to-date answer comes from the hasThis, hasArgumentos and hasValorRetorno methods. When the node isn't complete, those methods ask the interface about the node shortcut: hasNodeShortCutThis, getNodeShortCutArgumentsSize and hasNodeShortCutReturnValue. So for an unfinished call, the width step can skip rows that the drawing code does render, and the width comes out too small or zero. The fix is to go through the same methods the drawing side uses.

The methods have two flaws of their own. First, in the branch where isNodeShortCutCompleted is true, they set nodoCompletado, call obtenerEstado() to fill the fields, and then return the local variable. That local shadows the field name and is never given the value obtenerEstado just loaded, so the answer on that first completed call doesn't reflect the node's real state. I copy the field into the local right after obtenerEstado(). Second, popNodeShortCutFromStack only runs in the else branch. The node shortcut is probably pushed near the top of each method, so in the completed branch the stack is never popped and the interface's current node stays on this node. I move the pop out of the if/else so it runs on both of its branches.

I keep the existing shape rather than reading the fields after the branch in every case. The incomplete path still has to answer from the interface without touching the fields unless the node is complete. The `if (!nodoCompletado)` guard in the else branch stays as it is. The same two changes go into all four methods: hasThis, hasArgumentos, getNumeroArgumentos and hasValorRetorno. They share the structure, so fixing only some would leave the same bug in the others.

One case to keep in mind is the outer else, where the node is already known to be complete. It returns the field straight away, and I leave it alone. I also need to check that every path that now pops really had a matching push. From the structure that looks true, but I should confirm it where the push happens. getNumeroArgumentos is also called inside the width loop while the argument shortcut is active, so the pop balance there matters too.

A test should trace a program that blocks inside a call. While it is blocked, it opens a node for that call, selects it, and checks that getAnchoMaximoInterno is positive. Then it lets the program finish, selects a different node, and asks the first node something that goes through hasArgumentos, such as getArgumentosAbierto. The answer should be true, and getNodeShortCutNodeNumber should still return the node that was selected before the question.